The robot screen's state view model needs two things from RobotTrading that it cannot get today. It needs the account the running robot trades on, which is empty while no run is active. It also needs the current asset selection. Without these it cannot show the right indicator or account for a run.

RobotTrading already holds feeStateFlow, which says whether a run is on, and demoStateFlow, which holds the account mode. It also holds currentAssetProvider. It exposes only robotStates to the trading panel, so the state view model has no single place to read the running account from. I want a StateFlow<AccountMode?> that gives the mode while running is true and null otherwise. I back it with RunningAccountModeFlow instead of calling stateIn. That way its value is computed synchronously from the two source flows, and RobotTrading needs no scope to host it.

Edge cases: if the mode changes mid-run, collectors should see it. When the run stops, the flow should drop to null. Repeated values must be collapsed by distinctUntilChanged. The asset selection I pass straight through as backPressState. That name is odd but matches what the view model reads. Tests should check value and collect agree for the three cases: not running, running, and mode switched while running.